Click tracking in the one-dollar recommendation list still goes through the old analytics helpers. The rest of the app is moving to the unified tracking entry point and its placeholder helper. This call site should move too, so one-dollar recommendation clicks are reported the same way as other screens.

Right now, when a one-dollar recommendation is clicked, the adapter builds a JSONObject of instrument_symbol, instrument_type, symbol_label_1, symbol_label_2, click_type and jump_type. Each value goes through EventTracker.valueOrNone, and the result is sent with EventTracker.trackSensorsEvent under "OneDollarRecommendClick". Other call sites such as the PopularClick tracker are switching to EventTracker.none and EventTracker.sendEvent, and the AutoClose and NewsTabClick trackers to EventTracker.sendEvent. Leaving this adapter on the old names would keep it tied to helpers that are going away.

I keep the change mechanical. The event name, the property keys and their order stay the same, and so does the surrounding try/catch that swallows tracking failures. Navigation therefore still proceeds if tracking throws. I probably need to check that none gives the same "none" fallback as valueOrNone for null or blank input. A test should pin down that the payload keys and the fallback values for empty fields do not change.